The apply-label reset action for the wallpaper detail screen does not build as plain Java. It implements the raw `Function0` and calls Kotlin's inline `Result` helpers (`constructor_impl`, `exceptionOrNull_impl`), which Java source cannot call. It should compile cleanly and be typed as returning `Unit`. It must keep resetting the label to "Apply" without ever throwing, like the sibling callback classes.

Today `ApplyButtonTextAction` implements raw `Function0` and declares `invoke()` as returning `Object`. Both branches work the same way. Kind 0 looks in the whole root view and other kinds look only in `applyContainer`. Each branch finds the apply `TextView`, sets "Apply" if the view exists, and wraps the outcome with `Result.constructor_impl`. A caught `Throwable` goes through `ResultKt.createFailure`. The code then calls `Result.exceptionOrNull_impl` and ignores what it returns. Those `_impl` members are inline-class internals that Java source cannot reach, so the file fails to build. `ButtonTextAction`, `DetailActionCallback` and `PermissionRequestAction` need the same treatment.

I will type the class as `Function0<Unit>` and make `invoke()` return `Unit`. Success stores the `TextView` directly. Failure stores the value of `ResultKt.createFailure(e)`, which I read as a `Result.Failure` so I can pull out its `exception`. I prefer this to deleting the Result handling outright, as `GoHomeAction` does. It keeps both branches parallel with `ButtonTextAction` and changes as little as possible. The extracted failure stays unused, so any exception is still swallowed.

A test should check that `invoke()` returns `Unit` and never throws, including when the view is missing or the binding cast fails. It should also check that the label reads "Apply" for kind 0 and for another kind. Callers that treated the result as `Object` probably still compile, but they need a look.